The HLS player view manager dispatches bridge commands by matching bare integer literals: 101–107, 126, -126, 127, 128 and 131. The comment says these must match the ids JS resolves through PlayerCommands.COMMANDS, but nothing ties them together. A renumbered command would silently stop working. The dispatch should use the same shared, named command codes as the other player view managers, so the ids cannot drift apart.

Right now receiveCommand in AKRCTHlsPlayerViewManager branches on literal ids. 101 is prepare, 102 start, 103 stop, 104 resume, 105 destroy, 106 pause and 107 reset. 126 starts recording, -126 stops it, 128 seeks, 127 snaps and 131 snaps with a size. The comment warns these must equal the values in PlayerCommands.COMMANDS, but the compiler can't check that, so the numbers are duplicated knowledge. I'm doing the same swap across the live, VOD, camera-live and mirror managers. The HLS manager should reference PlayerCommands.CommandCodes (PREPARE, START, STOP, RESUME, DESTROY, PAUSE, RESET, START_RECORD, STOP_RECORD, SEEK_TO, SNAP, SCREEN_SHOT_WITH_RESOLUTION) instead of literals.

The constants need not be compile-time values to work as `when` branches. It matters for the Java managers' `switch` on CommandTable codes, which needs constant expressions. I still need to confirm that CommandCodes declares const vals. RESET (107) is used here and by no other manager, so that entry must exist. STOP_RECORD must stay negative, and SNAP and SEEK_TO must not be swapped, since the original branches list 128 before 127.

Behaviour should be identical. A test should send each numeric id to receiveCommand and assert that the right method runs, including -126 and an unknown id that falls through. It should also check that every CommandCodes value equals its entry in PlayerCommands.COMMANDS.